SectionContent keeps its two state holders, and every local copy of them, as the unclear type V.Y_2. Nothing about that name says these are Compose mutable state holders, even though the file's own header comment has to explain what they hold. Neighbouring screens such as SummaryContent, CategoryListContent and ShareDialogContent are moving to the real Compose MutableState type. SectionContent should do the same: its fields, both constructors and its local variables should use MutableState. The class should then read like ordinary Compose code and stay consistent with the other screens. Rendering behaviour must not change.

Right now SectionContent stores `state` and `uiState` as V.Y_2. Both constructors take that type, one with context first (mode 0) and one with state first (mode 1). In the render body, `this.state` and `this.uiState` are copied into locals of the same type and read through `getValue()`, then cast to Company, String or Product depending on the mode. The type name tells a reader nothing, and the header comment repeats it. The only real signal that these are Compose state holders is how they are used.

My fix is to import androidx.compose.runtime.MutableState and use it wherever V.Y_2 appears in this file. That means the two field declarations, the parameters of both constructors, and the locals `mutableState`, `mutableState2` and `mutableState4`. I also update the header comment so it says MutableState holders. I could add a comment or an alias next to V.Y_2, but that would leave this file out of step with the sibling screens that already spell out MutableState. It is better to use the real type directly.

The catch is that this only compiles if MutableState is the same type V.Y_2 stands for, or a supertype of it. Callers construct SectionContent from other screens and pass whatever holders they have. If those holders are still declared as V.Y_2 somewhere, that works only when V.Y_2 is assignable to MutableState. I still need to check that relationship and look at each call site of both constructors. Leftovers are a related risk. ShareDialogContent, for example, still casts `this.smsState` to V.Y_2 when it builds a FilterScreenLambda. So mixed use will exist for a while, and I need to be sure it type-checks.

Behaviour should stay exactly the same. The mode each constructor sets, the casts that throw ClassCastException on the wrong value type, the fallback to stored names when a company has no categories, and the composer group keys are all untouched. The existing ClassCastException paths remain. A test should create each mode with real MutableState holders: a Company with a String in mode 0, and a Product with an Inventory in mode 1. It should check that the category list falls back to stored names when empty and that the product fields show the name from state, so the type change is confirmed to be invisible at runtime.